The card view holders in the recommendation, browse, standard and A-to-Z rail adapters name their clickable card container `nextpLayout`. It reads like a typo of "next up" and makes the code harder to search and read. Rename it consistently across all these adapters so it matches `nextUpImage` and the `layout_nextup` id, with no change in behaviour.

In EventRecommendationAdapter, HorizontalViewHolder declares `nextpLayout` next to `liveView1`, looks it up from `R.id.layout_nextup`, and onBindViewHolder sets a click listener on it that calls `callEventCard(position)`. The same misspelled field appears in RecommendationAdapter, the portrait branch of BrowseAdapter's holder, and the ButterKnife-bound holders in StandardAdapter and AToZRailAdapter. In the last two it is also used for the 0.5f and 1f alpha changes. RecommendationAdapter's constructor Javadoc lists the field by name, so that comment needs the new name too. The sibling field is already `nextUpImage`, so `nextUpLayout` is the natural choice.

This is a pure rename of a Java field. The view id `layout_nextup` and the `@BindView` annotations stay as they are, so the layouts and ButterKnife binding are untouched. The risk is a missed reference. Any remaining `nextpLayout` would fail to compile, so a project-wide search, including other adapters I haven't opened, is what settles it. No new test is needed beyond confirming that the build passes and that card taps still open the right event.